In the registration screen, the method that refreshes the button states names its locals as if they tracked focus ("HasFocus"), but they actually record whether each field is non-empty. The comment has to apologise for the mismatch. Readers keep misreading the enable/visibility logic as focus-driven. The names should say what they mean, with no change in behaviour.

Right now updateButtonStates computes usernameHasFocus, passwordHasFocus and verifyCodeHasFocus from usernameEdit.length() > 0 and the like, so they are really "is this field filled in". They decide whether clearUsernameButton and clearPasswordButton are VISIBLE or INVISIBLE, together with showUsernameClear and showPasswordClear. The send button is enabled when username and password are non-empty and codeSendAllowed holds. The register button is enabled when all three fields are non-empty. The names clash with the real focus state, which the showUsernameClear and showPasswordClear flags probably reflect. The Javadoc has to warn that "HasFocus" means non-empty. I'll rename them to usernameFilled, passwordFilled and verifyCodeFilled and reduce the comment to what the locals mean. Adding helper methods or inlining the length checks would also work, but a plain rename keeps the logic readable and avoids a larger change.

This is purely local. The variables are method-scoped, so nothing else in the project refers to them, and every condition keeps the same operands and the same order. Behaviour should be identical, including edge cases like a field holding only whitespace, which still counts as filled. An existing test of button states, if there is one, should still pass. Otherwise, a test could pin down that register enables only when all three fields have text and that send also needs codeSendAllowed.